The parcel creators, including BoolStringIntCreator, call SafeParcelReader through single-letter methods such as r, i, d, n, q and h. Nobody can tell from a call what it reads or checks, which makes the field switch hard to review and easy to get wrong. The calls should use descriptive names, and parsing behaviour must stay exactly the same.

Today createFromParcel in BoolStringIntCreator calls r to read the object header and get the end position. It loops over field headers and switches on the low part of each header: id 1 goes to i as a boolean, id 2 to d as a String, id 3 to n as an int. Unknown ids go to q, and after the loop h checks that the reader landed on end. The only way to know what each letter means is to read SafeParcelReader. The other creators use the same letters, and they also use c for nested parcelables.

I am renaming the reader methods to validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd, and updating every caller together. Adding descriptive wrappers next to the letters would leave two names for each operation, so a plain rename is cleaner. The renamed calls must still get the same parcel, header and end arguments, so the default skip and the final end check still run. Every caller of the old names needs updating, probably beyond the creators I have touched, and a full build will catch any I miss. A test should round-trip a MixedPayload through a parcel, including a stray unknown field id, and confirm that flag, str and value come back unchanged.